The playback color dispatcher still keeps its per-window color state in the old VideoColorController from the presenter color package. The rest of the play module is moving to renamed APIs, and per-window color handling should now use the video color manager in the playmodule config package. Brightness, contrast, hue, saturation and restore-defaults must keep acting on the selected window exactly as they do today, with no change in what users see.

Today ColorDispatcher fills a 256-slot array with one VideoColorController per window index in its constructor. In the adjust path it takes the controller for repository.getSelectedWindowIndex(), reads its AV_CFG_VideoColor through getColor(), and switches on colorType (4 brightness, 5 contrast, 6 hue, 7 saturation, 8 restore defaults). The goal is to swap the element type for the video color manager class in the playmodule config package and drop the import of the old controller. One catch: the file already imports com.mm.buss.cctv.videocolor.VideoColorManager as a singleton and registers the dispatcher as its listener via getInstance().setListener(this). A second import with the same simple name would collide, so I plan to fully qualify the config-package class in the field, the constructor loop and the local variable. Re-aliasing the buss import instead would touch more call sites for no gain. This fits the wider rename sweep across presenters, dispatchers and fragments in the module.

Behaviour should stay as it is. The array size and the loop bound stay at 256, and indices outside 0 to 255 still throw ArrayIndexOutOfBoundsException, as the field comment says. Adjustments still follow the currently selected window, not necessarily the one passed to applyColorSettings. I still need to check that the config-package class has a no-argument constructor and a getColor() returning AV_CFG_VideoColor, plus whatever setters the switch branches call. A test should pin down three things: each window index holds its own independent instance; changes for types 4 through 8 touch only the selected window's color; and the listener registration on the buss singleton is unaffected.